View lookups across the app point at `R.ViewIds.*` for resource IDs. That is not the class that Android resource generation produces, so the bindings, fragments and activities do not compile or resolve. They should use the standard generated view-ID references so the screens build and bind their views.

In this binding, `bind` looks up `tv_item_notification_date` and `tv_noti_day_in_text` through `ViewBindings.findChildViewById`. It takes their IDs from `R.ViewIds`, while the standard generated resource class puts view IDs under `R.id`. Many other files use the same prefix: ButterKnife `@BindView`/`@OnClick` annotations, `Utils.findRequiredViewAsType` calls, fragment `replace`/`findFragmentById` calls, and the `sViewsWithIds` maps in data-binding impls. So it is a project-wide naming mismatch, not a local mistake. I could add an alias class named `ViewIds`, but that would sit beside the real generated class and confuse things. Pointing every reference at `R.id` is simpler and matches what tooling expects.

Only the qualifier changes. The break-out-of-`missingId` control flow and the exception that names the missing ID stay the same. I still need to grep the whole project for remaining `R.ViewIds` uses, since more files are affected. A build that compiles, plus a bind test on an inflated layout that returns non-null views, would confirm the fix.